The global notification and its dialog still read the old field names of the server message, `text` and `url`. The message model now carries `body` and `link`, and other code in the app is moving to the new config and message API at the same time. Until this notification follows, it will not build against the new model, or it will show the wrong content. Both the system notification and the dialog should show the message body and open the message link, with the same behaviour as before.

Today GlobalNotification builds its notification from `message.title` and `message.text`, both as content text and inside the BigTextStyle. When `message.url` is non-null, it attaches an intent to UriLauncherBroadcasrReceiver with that URL as data, plus the tag and notification id. The dialog side reads the same fields too. `openLink` starts an ACTION_VIEW activity for `message.url`. `show` sets the message text and switches the positive button between close and "go to page" depending on whether the URL is null. The message model is being renamed to `body` and `link`, so every one of these reads has to move with it.

I rename only the field accesses and keep the logic as it is. A compatibility getter on the message would keep the old names alive, but the rest of the app (for example ResearchController's switch to `getRateRange`, `isDeviceSupported` and the navigator) is moving to the new API wholesale. Carrying aliases would only blur that. The null checks stay null checks, so a message without a link still gets the close button and no receiver intent, exactly as before. An empty link is still treated as present, just as an empty URL was.

I still need to check any other readers of the message fields elsewhere, and whatever parses the server payload into these fields. A test should check three things. The notification text and big text come from `body`. The receiver intent carries `link` as its data when a link is set. The dialog shows "go to page" only when `link` is non-null.